In the Play Games screen, the method that logs the player out is named checkPackageName. The name says nothing about what it does and sends readers the wrong way. It should be renamed to describe signing out, and the comments that mention it should match.

The method in GamesActivity calls signInClient.b(), attaches an OnCompleteListener, and reports the result in a toast. Its own comment says it logs out of Play Games. Yet it is called checkPackageName, which suggests some kind of package verification. Anyone reading onActivityResult sees that a resultCode of 10001 from request codes 9004 or 9003 triggers a "package name check", when it actually signs the player out. The fix is a plain rename to signOut. I leave the body and the call conditions exactly as they are, so behaviour does not change. The unclear name signInClient.b() I leave alone, because it belongs to the client API and not to this class.

Besides the definition, the rename touches the call in onActivityResult and two comments. One is the comment on the 10001 branch. The other is the onCreate note warning that startSignIn and the logout method must not run before signInClient is created. The method is private, so other classes probably do not reference it, though a quick project search is worth doing. A compile is the main check. A test could confirm that result code 10001 on request 9003 or 9004 still starts the sign-out path.